Stacked dialogs in DialogHelper misbehave. When a dialog opens while another is showing, the earlier one is hidden and lost, and the new one is never tracked. Closing the top dialog should bring back the one beneath it, and the stack should keep every open dialog in order.

Right now the show path only pushes the new wrapper when dialogStack is empty. Otherwise it pops the top entry, dismisses it, and reuses the wrapper variable for the popped one. So the new dialog is shown but never pushed, and the previous one has left the stack. The close path pops the top, dismisses it, then pops the entry below as well before showing it. Two entries leave on one close, so the stack empties far too early. That is why a dialog under the current one can't be brought back reliably.

The fix is a real stack discipline. On show I dismiss whatever peek() returns and then always push the new wrapper. On close I pop and dismiss the top, then peek() and showDialog() the new top so it stays tracked. The empty-stack branch stays as it is. A test should open three dialogs and close them one by one. It should check that each close reshows exactly the previous dialog and that the stack size drops by one each time. Closing the last dialog should show nothing.